Supplier golden records are matched on a name key, so a later load that renames a record can merge two golden records into one. Nothing checks what golden history reports across such a merge, and the supplier entity in this test model does not keep golden history at all. I want coverage showing that, once supplier golden history is kept, a golden record that disappears because of a later load's match still appears in history as of the earlier batch, and is gone as of the later one. That is what makes as-of-batch queries useful for audits.

The shared supplierModel defines SAP and WEB suppliers matched by a SemQL rule on NameKey, which a PRE_CONSO enricher computes from the name. Country uses the largest value and can be overridden by a user. City uses the largest value and has no override. The entity never turns on golden historization, so a GH4B query against Supplier probably has no history to read. The first step is to call supplier.setHistorizeGolden(true) in the model and note it in the Javadoc. Because every ordered test shares this model, I still need to confirm that keeping history does not change what tests 1 to 7 assert. It should only add history data, but that is worth a check.

The scenario I want uses two loads. The first submits SAP s8 "Heron Pumps" and WEB w8 "Ibis Pumps", both in PERU. Their name keys differ, so they produce two golden records. The second load resubmits w8 as "heron pumps". The enricher should give it the same key as s8, so the matcher merges the two and one golden record disappears. I use names that earlier tests do not use, and I filter the REST query with NameKey in ('HERON PUMPS', 'IBIS PUMPS'). That keeps records from earlier tests out of the counts. The query goes through String.format, so the URL's percent escapes have to be doubled.

I read the batchId from each runLoad result. Then I query GD, GH4B(earlier batch) and GH4B(later batch). The expectations are one current golden record, two as of the earlier batch, and one as of the later batch. The later snapshot's SupplierID should equal the current golden's ID. I compare against GD rather than hard-coding which source's golden record survives the merge, because survivorship of the ID is not what this test is about. All four values go into a single string assertion, in the style of the earlier tests. The failure message includes both history payloads, so a mismatch shows exactly what the history returned.

The test runs as Order(8), after the existing ones, because it depends on the same running job and user session. The test pins down three things. History as of a batch reflects the golden records that existed at that batch. A merge in a later batch removes the absorbed record from history as of that batch, but not from earlier batches. The survivor in history matches the current golden record.